The device-list tests cannot reach the add-device dialog's route buttons. Tapping "more" opens a dialog, but the shared test helper has no way to find a view inside it. A new suite of add-device route tests needs to click those entries, so the helper must be able to reach them.

MainScreen already opens the screen and reads row text with text(view, id). Each of those calls starts from a view or an activity. The add-device entries live in a dialog's own window, so searching mMain's hierarchy does not find them. The new AddDeviceDialogTest taps tv_more, idles the looper for ButterKnife's debounce, and then has to click an id such as add_device_wifi_connect_fl inside the dialog. The dialog object itself is probably not exposed by the activity. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, so I can search those by id and not reach into activity internals.

Dialogs shown earlier may have been dismissed, and they stay in that list. I only search dialogs where isShowing() is true. I keep the match from the dialog shown latest, because it is the one on top. If nothing matches, the helper returns null, and the test then fails with a NullPointerException when it calls performClick. Each route test should check that its click starts the expected activity with the expected extras.